The storage breakdown code uses unclear type names, FileCategory5 for the category enum and StorageReport for the per-volume breakdown result. These should get descriptive, consistent names across the breakdown utilities and their callers, so the code is easier to follow, with no change in behaviour.

Today getCategoryColor takes a FileCategory5 and switches on its ordinal. Ordinals 1–8 map to fixed chart colours, while ordinal 0 logs "getColor called with unknown category." and then, like any other ordinal, falls back to colorTertiaryFixedDim. getSortedItems takes a StorageReport, copies its details into an ArrayList, sorts the copy with FileComparators.BY_SIZE and returns an ImmutableList, so the report's own order is left alone. The only problem is naming. I am renaming the types, not the logic, so in this file only the two parameter types change and both bodies stay as they are.

A subclass or a thin wrapper under the new name will not work, because an enum cannot be extended and a wrapper would add conversions at every call site. A plain rename is cleaner. Because the colour switch keys on ordinal(), the rename must not reorder the enum constants. The same applies to the fromCode lookups and the CATEGORY_UNKNOWN fallback.

Every caller has to move with the rename. That includes the data callback, the item presenter, the click handler, the fragment, ChainedFunction, FileFilterFunction and the status checker. Fields that callers read from the report are renamed as well, so the callback's total-size and location reads need updating. A test should pin down that each ordinal still yields the same colour, and that getSortedItems returns size order while leaving details untouched.